When the particle effect dialog opens or its effect changes, the parameter controls are built 300 ms later on a background io thread. That work touches views, so it can crash or misbehave. The controls should be built on the main thread, still after the same delay.

Right now `addParams()` is scheduled with `Schedulers.io().scheduleDirect(..., 300, TimeUnit.MILLISECONDS)` in two places, once in the setup path and once at the end of the other block that ends the same way. The comment says `addParams` reads `needOpenMask` and is scheduled only after the block above has settled that flag. `addParams` probably inflates or adds child views into `binding.effectParamsLl`. Doing that from an io thread breaks Android's single UI thread rule and can throw `CalledFromWrongThreadException` or leave the layout inconsistent.

I'll keep the 300 ms delay and the ordering, but run the callback with `binding.effectParamsLl.postDelayed(..., 300)`. It runs on the main looper, and the container it fills is the natural anchor. I'll use it in both places and fix the comment to say "main thread". Another option is adding `observeOn` or wrapping the work in `runOnUiThread`. That would keep Rx around for nothing. The `Schedulers` and `TimeUnit` imports may become unused, so I still need to check for them.

One difference is that a view-posted runnable is held until the view is attached if it is posted before attachment. If the dialog is dismissed within 300 ms, the callback may still run, which is probably fine. A test should check that `addParams` runs on the main thread, adds the controls without throwing, and still sees the settled `needOpenMask` value.